The leaflet scan test reaches the patient questions screen and fills it in. It never checks that the screen starts out clean, though. If an "information invalid" error alert shows up before the user types anything, the test still passes. We want it to fail in that case, so a spurious error state on entry gets caught.

Today LeafletScanTest shows the leaflet frame to the camera and waits until the recycler_view holds two children. It then types "Martin" into user_input, taps btn_date and picks a date. Nothing checks what the screen shows before that input. A regression that opens the questions with the invalid-information alert already showing would go unnoticed, because the flow still completes.

I'll add one assertFalse right after the questions list appears. It uses AppRun.shows with the localized ui_information_invalid_error_alert_text_view string, which means a new assertFalse import. Matching the resource string, not a view id, keeps the check independent of layout details and tracks translations. It also matches how the sibling tests guard their entry states, such as the LinkPatientSelfTest verify screen. The check has to run before any input, since validation could fairly show the alert later. It pins down that the alert is absent on first render only.